Several pieces of TaxDetailsViewModel can only be reached from inside the class: the PIR and tax-rate services, its coroutine scope, the cached tax rates, the loaded customer, and the steps that populate the form, set up the fields, switch back to view mode, refresh the navigation icon and validate-and-save. Code elsewhere in the module needs to drive these steps and read or seed this state, both for behaviour kept in separate files and for tests. That is not possible today. These members should be usable from outside the class, and the screen's behaviour should stay the same.

Today TaxDetailsViewModel keeps most of its working parts private. The two rate services, prescribedInvestorRateService and taxRateListService, are private constructor properties. The scope built from the main dispatcher plus its own Job is private, as are the taxRates list and the lateinit customer. The flow steps are private too: populateForm, setupFormFields, updateFormState, updateNavigationIcon and validateAndSave. Anything that wants to run the load-then-populate sequence, or push the screen between edit and view mode, has to go through the public entry points. Nothing can call a step on its own or prepare the state it reads.

The fix is to drop the private modifier on exactly the members outside code needs, and leave the rest alone. pirRates, the listeners and the other providers stay private. The class is declared internal, so these members become visible within the module, not to the whole app. That is why I don't also mark them internal or add annotations. I also considered keeping them private and adding thin public wrappers. That would double the surface and still expose the same behaviour, so removing the modifier is the smaller change. The same widening is happening in other view models, such as countryCode in AddressChangeViewModel, so this follows that direction.

There are a few edge cases. customer is lateinit, so code that reads it before the view model has loaded a customer will throw, just as getCustomer() already can. Once public, it also gets a setter, so outside code can replace the customer, and populateForm will then reflect whatever was set. On the JVM a public customer property produces a getter named getCustomer, and the class already declares fun getCustomer(). I need to check that these two do not clash before I keep both. taxRates becomes a public var, so a caller can swap the whole list, not just mutate it. A public scope lets callers launch work on the view model's own Job. I need to check that it is still cancelled when the view model is cleared, so that work does not outlive the screen.

Callers in other files may now reach these members directly, and their call sites probably need a look so they use the new access and don't duplicate logic. The private modifiers are the only thing changing, so the behaviour inside each method stays as it is.

Tests should pin down the steps now reachable directly. After seeding customer, populateForm should put customer.taxDetails?.irdNumber into uiState.irdNumberForm. updateNavigationIcon should set showSaveButtonEvent to the current uiState.backIsClose value. setupFormFields and updateFormState should flip between edit and view mode, with updateFormState clearing backIsClose. validateAndSave should check both fields before deciding, so an invalid IRD number and a bad second field show their errors together.